The view binding for the leave-school "in" list item does not compile, and the same is true of many other binding classes in the project. Each child lookup takes its view id from R.ViewIds, but the resource class does not expose the ids under that name; it uses the standard R.id. As a result the build fails and no screen can use these bindings. The binding should resolve every child view's id through the real resource class, so that the project builds and the items bind as before.

In the bind method of ItemLeaveSchoolInBinding, every required child is found by setting id and calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and the error names that id. The children are iv_avatar, tv_dormitory, tv_name, tv_parent_phone, tv_phone, tv_remark, tv_sign, tv_type and tv_week_state. The logic itself is sound. The only fault is the qualifier: R.ViewIds is not where Android puts view ids, so none of these references resolve.

The fix is to replace R.ViewIds with R.id on each line and leave the control flow alone. The ordering matters, because when several views are missing, only the first one in the list gets reported. The id must also still be assigned before each lookup, so that a failure is reported under the right name. I'll keep these bindings as plain edits rather than adding an alias class that exposes ViewIds. An alias would hide the mismatch and drift from the generated R. The sibling bindings have the same mistake and need the same edit: ItemLeaveSchoolOutBinding, ActivityAssetDetailsBinding, the canteen left and right items, ItemFunctionGroupBinding and ItemSchoolCardPayStudentBinding. It is probably worth searching the whole project for any remaining R.ViewIds references.

The first check is that the module compiles. After that, a test should inflate the layout and bind it, confirming that every field is non-null. It should also bind a layout that lacks one of the ids and assert that the resulting exception names the first missing id in lookup order.